The share-receiver tests leak state into one another. Settings written in one test, such as the chosen notes folder, survive into the next test because the settings store lives for the whole test process. A test can also read files before the vault registry has caught up with the new folder. Each test should start as a clean first run and should only read once the vault points at its folder, so results stay independent of test order.

Right now pickNotesFolder sets VAULT_TREE_URI to the temporary folder and moves on. The registry that reads the files follows the settings asynchronously, so the test may still see the old or default store. To fix that, I poll app.getRegistryState() up to 200 times, sleeping 10 ms between checks, until the registry's store is a FileVault whose root equals notes.getRoot(). I could have added a hook that awaits the registry directly, but polling keeps the change inside the test. It also fails soft: if the registry never switches, the loop ends and the test runs anyway.

The @After method only cancelled the notifier and app scopes. The settings store persists across tests, so I clear it with editSettings inside runBlocking before cancelling, and rename the method to forgetSettings. Applications from earlier tests probably still observe the store and will react to the clear, so I sleep one second to let them settle. A related test that edits templates needs a similar reset to the default templates. The tests should pin down that each run starts with empty settings.